The location picker's list screen reads its data from the repositories through Java-style getter calls: picked and user location details, user country, saved places and recent places. It also calls a method to check whether the picked location is "near me". Those repositories, and the location details type, are being moved to Kotlin property access. The list screen has to follow so the module still compiles. Its behaviour must not change: the country lookup timeout and fallback, the forced-search results, and the order of the user-location, saved-places and recent-selections sections all stay as they are.

Right now `ListViewModel` calls `repository.getFullPickedLocationDetails()`, `getUserCountry()`, `getFullUserLocationDetails()` and `getSavedPlaces()`. It also calls `recentSelections.getRecentPlaces()` and `pickedLocation.isNearMe()`. Once the repository interfaces declare these streams as `val`s, those calls no longer resolve. The `ListRepository` interface, for example, now has `fullUserLocationDetails`, `fullPickedLocationDetails` and `userLocationDetails` as properties. Every call site has to switch to property syntax. I also need to confirm that the repository type used here exposes `userCountry`, `savedPlaces` and `recentPlaces` as properties, and that `isNearMe` is a property on the full location details.

Renaming the call sites is the only real option. Keeping the old getters as deprecated wrappers on the interfaces would leave two ways to read each stream. The sibling view models are being converted the same way in the same step, so wrappers would add nothing.

One spot needs care beyond the rename: `getForcedSearchStream`. The inner `specificResults.map { ... }` produces a list of a concrete item type. The function returns `Observable<List<DataBoundAdapter.Item>>`, and RxJava's `Observable` is invariant. Inference probably can't be trusted to widen the element type, so I'll give `.map` the explicit type argument `List<DataBoundAdapter.Item>`. The other view models take the same approach.

Edge cases to check. `pickedLocation` and `userCountry` are still fields initialised once at construction. `userCountry` keeps its `timeout(3, TimeUnit.SECONDS)`, its `onErrorReturn { OnboardedCountry.Unknown }` and its `cache()`, so autocomplete still does one lookup and falls back to Unknown. `userListItemStream`, `savedPlacesStream` and `recentSelectionsStream` are getters that read the repository on each access, just as they do now. Whether each property access returns the same `Observable` or a new one depends on the repository implementation, and I should check it isn't doing more work per read than the getter did.

Tests that mock these repositories probably stub `getXxx()` by name. Kotlin properties compile to the same JVM getter names, but Kotlin-side mocks need to be rewritten as property stubs. A test should pin three things: the country fallback after the timeout or on an error, forced-search results being typed as adapter items, and the near-me flag passed to the user location cell.